The result handler for the find-password-by-phone dialog copies each toast message into a throwaway local variable before showing it. This noise makes the message cases harder to scan. The handler should read simply, with every case showing its toast directly and behaving exactly as before.

In FindPasswordByPhoneHandler the message cases each show a toast through ToastUtil.show on dialog.activity. Case 5 already passes the string straight in. Cases 2 through 4 first copy it into a local that is used once and then dropped. Those are errorText for the received text or the "手机设置密码失败" fallback, passwordHint for the "密码只能由6到16位字母和数字组成" hint, and codeError for the sf_verify_code_error resource. I inline all three so every case matches case 5.

The message strings, the ResourceHelper lookups and the order of evaluation stay the same. Each local was assigned once and never reassigned, so inlining changes no behaviour. Refactoring toward a shared helper would do more than this cleanup needs. The same tidy-up of single-use temporaries is going through the sibling dialogs and stores. A test should confirm that each message code still shows the same toast text, including the fallback when the received text is replaced.